In the composable content block, the remembered builder for the lazy list sits in a variable called cursorWindow, which suggests a database cursor and misleads anyone reading the code. It should carry a name that says it is the list's content builder, with no change in behaviour.

Right now the block marks itself changed if any captured input differs: actions, conversationState, callback and the others. It reads composer.rememberedValue() into cursorWindow. If something changed or the slot holds Composer_androidKt.EMPTY, it builds a new ContentAction, stores it with updateRememberedValue and assigns it back. It then passes that value to ListLayouts.lazyList. The value is always that ContentAction builder, never a cursor or a window, so the name is simply wrong. The existing comment already calls it "the builder".

I rename it to contentBuilder at every place it appears and keep the remember logic, the EMPTY check and the argument order to lazyList as they are. Since it is a local variable, nothing outside this method depends on it. Other files get the same kind of local rename, such as callsign to cacheKey and expectedTitle to clockTitle. That is naming cleanup, not a behaviour change, so no new test is needed. Existing tests of recomposition reuse should still pass unchanged.